When the active arc sits close to the top of the overlay, the target rings get shrunk so far that their radius can become tiny, zero or even negative, and the rings vanish or draw wrongly. The rings should keep a small usable size in that case, as they already do when the arc is inactive.

In TargetRenderer, when arc.active is set and the arc's top edge (arcY - arcR) lies above the bottom of the rings (rings.y + rings.radius), I recompute rings.radius as arcY - arcR - rings.y - 8. That leaves an 8 px gap. Nothing limits the result from below, though. If the arc is near the top of bounds, or arcR is large, the radius drops to a few pixels or below zero, and innerRadius, which is half of it, goes with it. The new comment says the inactive branch that follows keeps a radius of at least 10. I still need to look at that branch to confirm it, and I'll match whatever floor it uses.

The fix is to clamp with Math.max(radius, 10) before deriving innerRadius. Clamping before the division keeps innerRadius at 5 or more and stops a negative value from reaching it. I considered moving rings.y up instead, but that would shift the target's position, and the clamp keeps the layout logic as it is. Once the floor applies, the rings may overlap the arc a little, and I accept that. A test should place the arc so the raw radius comes out at or below zero and check that radius is 10 and innerRadius is 5. It should also check that a roomy layout still gets the exact 8 px gap.